The chat contact-action handler writes feedback into fields that don't line up with the rest of the chat screen state. It uses `message`, `error`, and a separate WeChat supplement input and error. The other chat actions report through one toast field and one error field. Contact actions should follow that same pattern, so the screen shows their toasts and errors, and the WeChat prompt, the way it does for every other action.

Right now `applyContactAction` handles the `requiresWechatSupplement` case by resetting `wechatSupplementError`, setting `contactType`, and clearing `wechatSupplementInput`. It then puts the prompt ("请先填写微信号", or the server message if that isn't blank) into `message`. Success writes to `message`, and both failure branches write to `error`. The sibling handlers, such as interview responses and the resume-chat unlock, are moving to `toastMessage` and `errorMessage`. This file has to follow along, or it won't line up with the new state shape.

For the WeChat case, I'll record the pending type as `pendingWechatContactType` and put the prompt into `toastMessage`. I won't keep the input and error resetting here. That probably belongs to whatever UI reacts to the pending type, which still needs a look. I'll keep the blank-to-fallback logic, the `messageSent == 1` split, and the call to `loadInitial()` after both failure branches. A test should check each branch: which field gets set, the fallback texts, and that the reload happens on errors.